Operation classes pass a bare integer (1 or 3) to the base class constructor to say whether they read or modify. Nobody can tell what these numbers mean without digging, and a wrong one is easy to miss. The operation type should read clearly at every call site.

Right now Q1XCRefreshLinksOperation calls the Q1ModelOperationEx constructor with the literal 3 as the operation type, next to a GET request for the XHOP links subtree. Other operations do the same thing. The comments in the Ts loop operations spell out the convention: 1 marks a read and 3 marks a modify. Nothing at the call site says so, though. I'll use the named constants OPER_TYPE_MODIFY and OPER_TYPE_READ in place of the magic numbers. These names are probably reachable through the operation base class hierarchy. I'll check that they exist there with values 3 and 1 so that runtime behaviour does not change.

I'm keeping the value as it is for this class even though it only issues a GET. Reclassifying it as a read would change behaviour, and that would need its own review. The same mechanical swap applies to the other Q1XC and SOAP operations and to the Ts loop comments. A test should check that each operation still reports the same type code as before.